The login screen no longer builds. It calls a broadcast helper, a static style-sheet factory, app-state fields and an attachment handler that the project does not provide. Many of its accessors are marked as overrides of methods that no parent type declares. The same breakage has been cleaned up in the dashboard, dialogue and main screens, and the login screen should match them. It should compile and behave as before: use queued results once, then fall back to the stored response. It should also keep forwarding image-upload results to listeners in the app and share its stylesheet through the app config.

Today LoginActivity refers to names that do not resolve. It imports permission.BroadcastHelper and calls its send. It reads appState.configData and appState.pendingNodes. It builds its stylesheet through StyleSheet.create and passes attachments to an attachmentHandler. It also carries dozens of @Override annotations on getters and setters such as setExitEnabled, getCurrentPage, putMultiValue and getValueMap, and the class only extends AnimatedActivity. If neither that parent nor any interface declares those methods, every annotation is a compile error, even though the methods themselves are fine.

The sibling screens show which names are real. DashboardActivity, DialogueActivity and MainActivity are moving to android.support.v4.content.LocalBroadcastManager and to the StyleSheet constructor taking a screen size, the activity and a CSS class. They are also dropping the same kind of stray @Override annotations. So I'll follow that convention here rather than invent a wrapper. I'll send the image-upload intent with LocalBroadcastManager.getInstance(this).sendBroadcast. I'll build uiBuilder with new StyleSheet(appState.screenSize, this, cssClass) and still publish it on AppConfig.getInstance().styleSheet, so other screens share the styling. The configData argument to ResponseHandler2 and to createObject also becomes appState.screenSize, since the style sheet and the data types appear to need screen dimensions rather than a config blob.

For the queued nodes I'll read appState.results instead of pendingNodes. The logic stays the same: if the list is non-null and non-empty, take it, null it out so a second call falls back to the stored "rrlgn00" response, and set sessionFlag to false. I'll update the Javadoc to name results so the comment does not drift. On the attachment path, the map unwrapped from the MapParcelable goes to mleapData.setAttachmentList. That field is probably the object that already holds this screen's data-type state, but I should check its type exposes setAttachmentList before relying on it.

I'll remove @Override from all the plain accessors and keep it on only one method. getProgressDialog becomes getDialog, still returning progressDialog, and keeps its annotation. That rename only helps if AnimatedActivity really declares getDialog, which needs a look; DialogueActivity makes the same kind of move with getContentView becoming getContentLayout. I'll leave the few methods that never had the annotation alone, such as getBtType, getCaptchaType and setTextView. Dropping the annotations changes nothing at runtime; it only stops the compiler from insisting on a supertype declaration.

Edge cases are mostly about keeping behaviour. getLegacyMap still returns null, and callers already expect that. showImage and setTextView still swap visibility so the header shows either the image or the text, never both. The broadcast keeps the same extras, PARAM_NAME_IMAGEUPLOAD and PARAM_VALUE_IMAGE_REF_NO. Receivers now need to register with LocalBroadcastManager to get it, so I'll check where that intent is consumed and confirm the receiver side uses the same manager. Other callers of getProgressDialog on this activity, if any, would also need the new name.

A test should pin down several things. A first loadInitialData with appState.results populated uses those nodes, leaves appState.results null and sets sessionFlag false. A second call falls back to the stored response. An activity result carrying the image-upload extras leads to one local broadcast with both extras intact. After setup, AppConfig.getInstance().styleSheet is the same instance as uiBuilder. Finally, getDialog returns the progress dialog the screen created.